The library folder sync runs its queries through helpers whose names, ColumnIndexes and QueryStatement, say nothing about what they do. Other callers such as the backup helper and the DAO use the same names. Database access should go through clearly named coroutine query and statement helpers, the same ones everywhere, so that readers can follow it.

Right now LibrarySync's private query helper calls ColumnIndexes.query with the DAO's database, a fresh CancellationSignal and an ArticleQueryCallable. The callable wraps a statement from QueryStatement.acquire(sql, 0) and an integer kind. allReadingLists, for example, uses kind 16. The behaviour is fine. The trouble is the naming: ColumnIndexes sounds like a column lookup, not a suspending query runner, and QueryStatement hides that it is the pooled SQLite query. The tests already reach for even less readable names such as v1.y_2.c. I'm moving all of it onto CoroutinesRoom and RoomSQLiteQuery from the room package. Keeping separate aliases would only leave two names for the same thing.

The call shape, the argument count of 0 and the kind codes stay exactly as they are, so the results should not change. The same rename also has to go through CurioBackupHelper's execute calls, the FeedDao finders and ArticleSyncTest. The tests should still check that the live-items query, the reading-list entries and the folders flow, now built with CoroutinesRoom.createFlow, return the same rows as before.